Several Robolectric UI tests each keep their own private copy of the same screenshot helper. Each copy renders a view into an ARGB bitmap and writes a PNG under target/screenshots. The copies have drifted in small ways. One takes an Activity instead of a View, and one test class calls its helper `save`. Every copy drags along the same Bitmap, Canvas, File and FileOutputStream imports. I want the test suite to have a single shared way to capture a view to a named PNG. All existing screenshots should still be produced under the same names, so that changing how captures work means touching one place.

Today SavedDesignsTest has a private static `screenshot(View, String)`. It builds a bitmap the size of the view, draws the view into it through a Canvas, creates the parent directories of `target/screenshots/<name>.png`, and compresses the bitmap to PNG at quality 100. MainActivityTest and PremiumActivityTest carry package-level copies of the same method. TemplatesActivityTest has a variant that takes an Activity and reaches for the decor view itself. DesignerLogoActivityTest calls a `save` helper that is probably the same code again. There is no bug in any copy. The cost is duplication and inconsistency.

I plan to move this into one shared test helper, `Screens.draw(View, String)`, and have every call site pass the view it wants captured. I considered keeping the Activity overload that TemplatesActivityTest uses. But the other call sites also capture dialog decor views and, in one case, a pager's root view. A single View-taking method covers all of them, and the templates test can just pass `list.getWindow().getDecorView()`.

The name argument becomes the full file name including the `.png` extension. Today the helpers append the extension themselves. I prefer the caller to spell it out, because the extension then shows exactly what file appears on disk, and the helper stays open to other formats later. The side effect is that every call site has to change its literal. Examples are "saved_designs" becoming "saved_designs.png" and "premium-error" becoming "premium-error.png". I have to go through them carefully so the resulting file names stay identical to the current ones.

Alongside the call-site edits, each test class loses its helper. It also loses the imports that only the helper used: Canvas, File and FileOutputStream, and Bitmap where nothing else needs it. TemplatesActivityTest still uses Bitmap for pixel checks, so that import stays there. I also need to check DesignerLogoActivityTest for its `save` method and remove it. Any other test classes with their own copies need the same treatment. The shared helper itself must still create the parent directory before writing. The first test to run in a clean build would otherwise fail. A view with zero width or height would make `Bitmap.createBitmap` throw, as it does today. I am not changing that behaviour, and the call sites all wait for layout or idle the looper first.

For verification, the existing tests are the check. They keep their assertions and should pass unchanged. After a run, `target/screenshots` should contain the same set of PNG files as before: saved_designs, saved_options, saved_empty, share_screen, share_feedback_panel, exit_dialog, ratio_dialog, premium, promo, premium-error, templates_list and the designer captures. A quick look at a couple of the images confirms the rendering path still produces real content rather than blank bitmaps.